Screen dimensions and storage paths are spread across several holder classes, including MeshowConstData, ScreenInfo, MeshowUtilActy and Global, so callers read the same values from different places. The photo pager should size its decoded images from the one shared source of screen sizes, like the rest of the app.

PhotoPagerAdapter builds its ImageLoader with MeshowConstData.imageWidth and MeshowConstData.imageHeight, and its file imports MeshowConstData only for those two fields. Sibling code is moving to AppPaths. PhotoClickListener now takes myPhotoDir from it, UserLogin takes screenLongSide, StudioFlagViewItemNew takes screenShortSide, and RichTextRenderer takes density. So this adapter should read AppPaths too. I'm passing screenShortSide as the width and screenLongSide as the height. The constructor's argument order suggests width comes first, and the short side is the portrait width.

Before I rely on this, I need to check two things. First, whether imageWidth and imageHeight were the same values as the screen sides or a separate image target size. Second, whether AppPaths fills in screenShortSide and screenLongSide before the adapter is created, since a zero would make the loader size images wrongly. After that, the change here is the import and the two constructor arguments. A test should confirm that the loader gets the short side as width and the long side as height.